The fragments and dialogs in this codebase create their lazy values through several unclear helpers. In this retry screen that means hu2.K and hu2.L, and the locals are typed as LazyValue. Other screens use CommonUtils.lazy, RuntimeHelper.lazy, KotlinUtils.lazyOf or Intrinsics.lazy. A reader cannot tell which helper is which or whether any of them behaves differently. All of these should use the standard Kotlin lazy so the code reads consistently and means the same thing everywhere.

Right now the PaymentRetryFragment constructor builds its view-model store owner with hu2.K(new InvokeThunk(7, argumentsProvider)) and keeps the result in a LazyValue. It builds orderIdLazy and clientCallBackUrl with hu2.L over PaymentRetryLambda instances. The names K and L say nothing about thread-safety mode or the return type. The LazyMode.$VALUES local hints that a mode choice is involved, but neither call takes one. I am switching all three to kotlin.LazyKt.lazy and typing the owner as kotlin.Lazy. I could instead keep hu2 and just rename K and L. That would leave the wrapper in place, and the sibling screens have their own differently named variants, so only moving everything onto the standard function actually unifies them. I don't know for certain what thread-safety mode hu2.K and hu2.L use. My guess is synchronized, which is what LazyKt.lazy gives by default, but I need to check hu2 before relying on that.

The ElementLambda and ViewModelFactoryProvider constructors already accept a kotlin.Lazy owner, since ShowProductFragment passes them one. ViewModelStoreProducer now has to accept a kotlin.Lazy too, and so do the declared types of orderIdLazy and clientCallBackUrl. I need to verify both. The LazyValue import goes away, but hu2 is probably still used elsewhere in the file, so it stays. The same swap applies to ShoppingPaymentFragment, ShoppingCartDetailFragment, TestFragment, ShowProductFragment and the filters dialog. A test should confirm that each lazy value is initialized only on first access, that the view model still resolves against the correct store owner, and that repeated reads return the same instance.